Three problems on the nearby-stores map screen. First, when loading the next page of stores fails because of a network error or an empty response, nothing is said. The footer never gets ready for another try, and the page that failed is skipped on the next load-more. Second, picking a city from the city list that has no coordinates still saves that city with blank coordinates, and the screen then breaks when it reopens. Third, each time the screen resumes, the previous location overlay keeps tracking. A failed page should show a timeout message and be requested again. A city without coordinates should not replace the saved one.

The handler's switch only acts on the success path. It appends the stores, notifies `storeAdapter`, and then sets `load = true` for every message. A `FusionCode.NETWORK_ERROR` or `CONTENT_IS_NONE` falls through with no feedback. By then `pageNo` has probably been incremented for the request, so the next load-more asks for the page after the lost one. I'll add cases for both codes. They decrement `pageNo` so the same page is fetched again, call `near_store_lv.setPullLoadEnable(true)` so the footer can be clicked again, and show `ToastText.REQUEST_TIMEOUT` through `AndroidUtils.showToast2`. `load = true` after the switch already covers re-entry.

In the city result, the map move and search are guarded by non-empty `jing`/`wei`. The four `sssp.saveStr` calls sit outside that guard, though. An empty pair therefore overwrites the saved city, and `onResume` reads these values back as numbers, which probably fails on an empty string. I'll move the saves inside the guard rather than validate in `onResume`. Keeping the last good city is the behaviour users should see anyway, and it keeps bad values out of storage. I'll update the comment to match. In `onResume`, each call made while online with a map builds a new `MyLocationOverlay` and enables it. I'll call `disableMyLocation` on the old one first, when it exists, so overlays from earlier resumes stop tracking.

The tests should pin down these cases. A city given empty lon/lat leaves the prefs string at the previous city, and the screen then reopens cleanly. With the stub server stopped, clicking the footer produces the timeout toast. After a restart, a second click loads the same page, so the total reaches the expected count and the items are in the right order.